The edit test also drives the chart wizard and checks that generating a chart leaves the document's default bubble untouched. Chart behaviour belongs with the tools tests, so that guarantee should be checked there, keeping the edit test focused on editing.

Right now the edit test opens Tools, Insert chart, fills the wizard's JTable with two rows ("Spent" 40.0 and "Saved" 60.0), and presses Generate. It then checks that bubbles.get(1) has an Image fill, and that the document's defaultBubble still has a Solid fill, a null image and a color1 that is not white. The tools tests already have a chart test that asserts the chart's Image fill, a non-null image and empty text. Running the wizard a second time inside an editing scenario duplicates that coverage. It also ties the check to the edit test's bubble ordering, since it relies on index 1.

I'll drop the whole chart block from the edit test, and the JTable import goes with it. The default-bubble guarantee should then live in the tools chart test: a Solid fill type and a null image, with a message saying the chart changes only a clone. I'm not carrying over the color1-not-white check, because it probably depends on colours set earlier in the edit test. I still need to look at whether Color, assertNotEquals, Bubble and BubbleFill are used elsewhere in this file. Any that aren't should lose their imports too.